A JOnAS object's server properties are not saved with the model. The carol, jonas, instance and jgroups properties are contained by the JOnAS. Server properties are only referenced, and nothing else owns them, so they drop out when the model is serialized, and their eContainer is null. The JOnAS should own its server properties the same way it owns the other four.

In the package initialization, the JOnAS "server" reference is declared with !IS_COMPOSITE and IS_RESOLVE_PROXIES. Carol, jonas, instance and jgroups are all composite and non-proxy-resolving. The comment there says the object must be contained elsewhere, but no other reference holds a ServerProperties. So the object the JOnAS constructor creates is never contained and never serialized. I could instead add some other containing reference, but the JOnAS is the natural owner. I'll make "server" composite with !IS_RESOLVE_PROXIES and rewrite the comment to match.

The metadata alone is not enough. JOnASImpl's setServer needs a basicSetServer with a NotificationChain, plus the eInverseRemove/eInverseAdd handshake using -10, and eInverseRemove needs a case 9. The constructor should go through the setters, not assign fields directly, because a raw assignment leaves eContainer unset. A test should assert that carol, jonas, instance, jgroups and server all have the JOnAS as their eContainer. It should also check that moving a part to another JOnAS removes it from the first, which is the containment semantics.